The lease statement screen no longer lines up with the current account and transaction data models. The transaction rows, the lease contract detail, the vehicle detail and the mailing address now expose their fields under different accessor names, so the screen that builds the lease statement HTML/PDF does not build against them. I want the lease statement to fill in the prior billings, prior late charges, base rent, tax rate, monthly rent, contract date, vehicle description, VIN and first address line from the current models. Lease customers depend on this document.

The lease statement screen walks the transaction list on the lease info. A row is used when its statement date matches the account's statement date and its description is not "LEASE TOTAL". It then sorts rows by description into three buckets: "PRIOR BILLINGS", "PRIOR LATE CHARGES" and "BASE RENT". For each bucket it copies the amount, tax and total, and writes "0" when the value is "0". From the base rent row, and again in a later try block, it works out a tax rate from amount divided by tax and takes the monthly rent from the total. After that it substitutes the placeholders into the HTML template, including the contract date, the vehicle year, make and model, the VIN and the first address line.

Every one of those reads uses accessor names that the models no longer expose. The description is now getPymntds. Amount, tax and total are now getPaymentAmount, getPaymentTaxAmount and getPaymentTotalAmount. The contract date comes from getStartDate on the lease contract detail. Vehicle fields are getVehicleYear, getVehicleMake, getVehicleModel and getVehicleIdentificationNumber. The address line is getAddressLine1. The retail statement screens are moving to these same names for the vehicle detail, so this is one model update seen from several screens, and the lease screen has to follow it.

I am keeping this to a one-for-one swap of accessors and leaving the bucketing, the zero checks and the tax-rate arithmetic alone. The code invites a cleanup, since it calls leaseInfo.getTransactions().get(i) a dozen times per row and repeats the same three blocks for each label. But reshaping that logic in the same step as a model migration would make it hard to check that the output did not move. The statement text has to stay the same for the same data. A later pass can pull the row into a local variable.

The comments in the loop already describe the edge cases, and they do not change. parseDate returns null for a date it cannot parse, and calling equals on that throws. If a description appears twice, the later row overwrites the earlier one. A tax of "0" makes the division Infinity, the remainder NaN, and Math.round returns 0. One thing still needs a look: whether getPymntds or the payment amount getters can return null where the old getters returned empty strings. If so, the equalsIgnoreCase calls would throw where they did not before. I am also treating the contract start date as the same value the contract date used to carry. That needs confirming in the model, because it goes straight into %CONTRACTDATE%.

Other places that read these models need the same update. The retail statement screens and the dashboard presenter are moving to the new vehicle, borrower and date accessors. Anything else that still calls getDescription, getAmount, getTax, getTotal, getContractDate, getVin or getAddressLine on these types will fail to compile, and the build will point to it.

A test should build a lease info with rows for all three labels plus a "LEASE TOTAL" row, all on the account's statement date. It should check that the total row is skipped and each bucket takes the right payment amount, tax and total. Using the comment's example of amount 400 and tax 30, the tax rate should be 3. Monthly rent should equal the base rent total. A row with tax "0" should give a tax rate of 0. On the rendered HTML, it should check that the vehicle description reads year, make and model separated by spaces, and that the VIN, the first address line and the formatted contract start date land in their placeholders.